Tidy up a few spots in the user repository (and the matching getter in the image repository) where a value is held in a local variable for one use before being returned or passed on. Behaviour must stay exactly the same; the aim is shorter, easier-to-read code.

In the user repository, the disk-executor lambda that loads a user reads `userDAO.getUser(id)` into a final local and then posts it to `userLiveData`. The profile-image upload path builds an `ImageUploader`, stores it in `uploader`, and calls `postImage` once. In the image repository, `getSocialImageLiveData` declares a `MediatorLiveData`, assigns it from `imageWeakMap.computeIfAbsent`, and returns it. None of these locals is used again, so each can be folded into a single expression. I am keeping the order of work the same: the DAO read still happens inside the submitted task, and the uploader is still created right before the call.

The edge cases do not change. A missing row still posts null. `cleanUrl` still needs a '?' in the URL, because `indexOf` returning -1 would make `substring` throw, and that part stays untouched. A test should confirm that `getUser` still posts the DAO result or null, and that repeated calls to `getSocialImageLiveData` with one id return the same instance.